In the chat screen, a sent message that carries word meanings does not clearly sit flush at the end of its row with the meaning sign pinned to the bubble's top-end corner. Like and bookmark are hidden in the overflow menu, so their state can't be seen at a glance. Both should be directly on the bar, with icons that reflect whether the story is liked or bookmarked.

The only file I'm touching is the test, so this work pins down behaviour the layout and toolbar code need to deliver; I'll check those against it. For the sent row with meanings, which is row 2 after the swipes, I want to assert geometry, not just presence. The message's right edge, measured in row coordinates as its parent's left plus its own right, must equal the row width minus its right padding, so the bubble is end-aligned. The meaning sign's right must equal the message's right, so the sign sits on the top-end corner. That comparison only holds if the sign and the message share the same parent, which probably means the sign is laid out inside the bubble's container. Right padding stands in for end padding, so the test assumes a left-to-right layout.

For like and bookmark, the test currently calls clickMenuItem, which fires the action whether or not the item is visible on the bar. That can't tell whether they are on the bar. Calling findViewById(R.id.chat_like) and performClick on the result fails if the item is folded into the overflow, since no view exists for it then. So the menu items probably need to show as actions always. The existing checks on the local DB and the remote LIKES and BOOKMARKS paths stay as they are, including the bookmark toggle back off.